Error checks in this file, and in the RPC client code around it, use bare numbers such as 100099 and 100045. A reader cannot tell what they mean, and a typo would go unnoticed. These checks should refer to the error definitions by name so that they read clearly and stay consistent.

In this model class, db_key_value throws errobj_exception with the literal 100099 in two places. One is when a Spectre caller asks for an uncached lookup. The other is when a cache-only lookup misses. Later, a populate path catches errobj_exception and falls back to the regular populate only when e.involves_error(100045). The other RPC clients use the same literals: client_genesis, client_files, client_cs, dbset and rpcdl_versioning repeat 100045, 100052, 100049, 100099 and 100148. I want every one of them to name its meaning: DIERR_INTERNAL_PROGRAMMING_ERROR, DIERR_RPC_BAD_PROC, DIERR_SYSTEM_ERROR, DIERR_RPC_ARG_MISSING and DIERR_RPC_HANDSHAKE_UNKNOWN_REFERENCE from errdefns. Defining a private constant in each class would only duplicate the table, so I use the shared definitions.

Behaviour must not change, so each errdefns constant has to equal the literal it replaces. That still needs a check against errdefns. Any file without a com.zallabex.om.errdefns import needs one; rpcdl_versioning does. The comments that mention "error 100045" can stay, since the number is still accurate. A test should confirm two things. First, an uncached db_key_value call under Spectre still reports the same error number. Second, a bad-proc error still triggers the populate fallback while other errors are rethrown.